MainActivity no longer fits the shared activity base that the rest of the app is moving to. Its view bindings name no view ids. Its setup hook and status-bar refresh use names that other activities are dropping. A PROFILE event also asks for tab 3 when the screen has only three pages. The screen should build, bind its pager, location views and tab bar, and run its setup through the common entry point. A PROFILE event should land on the last tab.

Right now the four @BindView fields (mViewPager, mTvLocation, mLlLocation, mTabLayout) carry no id, so ButterKnife has nothing to bind them to. They need R.id.viewpager, R.id.tv_location, R.id.ll_location and R.id.com_tab_layout. Setup lives in an override named onCreate2, which registers with EventBus and then calls makeStatusBarTransparent. The other activities in this sweep all move their setup into initView(Bundle), so BaseActivity probably calls that hook, and onCreate2 no longer overrides anything. I'll rename it to initView and keep the body as it is, so EventBus is still registered exactly once before the pager and tabs are wired. The doc comment on makeStatusBarTransparent names its caller, so it has to follow the rename. switchTab calls statusBar.refresh(). The base seems to expose this as pageHelper.setSystemBarColors(), but I still need to check that member in BaseActivity.

The tab bug is separate. pageCount is 3, so the valid positions are 0 to 2, yet the PROFILE branch sets tab = 3, one past the end. That index then goes to switchTab, which passes it to both the view pager and the tab layout. I'll map PROFILE to 2 rather than clamp the value inside switchTab, because clamping would hide a wrong mapping instead of fixing it. TAB_2 stays at 1, and any other event type still returns early. A test should check three things: PROFILE selects tab 2, TAB_2 selects tab 1, and other events leave the current tab alone. It should also confirm that the bound views resolve and that initView registers EventBus only once.